The horsepower report screen in HorseReportAty is hard to read because its local variables have leftover or misleading names. Examples are inflater8 and inflater2, horseC for the performance record, vc and selectId for the vehicle lookup, titleBar for what is only a title TextView, and weightFromat for a formatter that formats far more than weight. I want these renamed so each name says what the variable holds, and I want the comments that mention them kept in step. The report's behaviour and output must stay exactly the same. This is only a readability cleanup so the next person can follow the method.

The report-building method inflates main_horse_report into a FullScreenDialog and loads a HorsePerformanceL by the selected item's id. It then finds the vehicle for the header by taking saved record 1's vehicle number as a 1-based index into VehicleTool's quellAll(). After that it fills a long run of TextViews with weight, time, distance, RPM, horsepower, torque and power, converting to imperial when UnitSettings.usesMph is true. All of that works. The trouble is purely in the names. horseC says nothing about being the record being reported. vc and selectId hide that one is a VehicleL and the other a vehicle number rather than an id. titleBar suggests a bar widget when it is a TextView. weightFromat is misspelled and is used for total time, distance, max horse, torque and power, so its name is actively wrong. Elsewhere in the class, a dialog handler uses inflater8, a numbered name with no meaning.

I plan to rename these locals to record, vehicleNum, vehicleL, titleText and decimalFormat, and both numbered inflaters to plain inflater. Each inflater lives in its own block scope (one inside an else branch of a listener, one inside the report method), so reusing the same name in both places cannot collide. I considered a bigger refactor, such as pulling the repeated metric/imperial setText patterns into helpers or hoisting VehicleTool.getOutInstance().quellAll() out of the loop. I decided against it. Either one changes structure rather than names, and I want this step to be obviously behaviour-preserving. A reviewer should be able to confirm that at a glance.

The comments need the same care. Several of them describe behaviour in terms of vc, for instance that an out-of-range number leaves vc null and that the prefix-only text is kept when vc or its name is null. Those must now say vehicleL, or the comments will refer to something that no longer exists. The later theming block calls themeHelper.applyTextColor(titleBar, 1), so that call has to follow the title rename or the class will not compile. Every use of horseC and weightFromat further down the method also has to move over. Since all of them are locals, nothing outside this method and that one handler should be affected. Still, a full build is the real check that no reference was missed.

I also want to watch for shadowing. decimalFormat, record and vehicleL must not coincide with fields of HorseReportAty or BaseActivity, or a later reader could mistake which one is meant. I still need to look at the class fields before settling on those names. record is a fairly generic word, but inside this method it is unambiguous.

The edge-case behaviour must survive untouched. If the vehicle number is out of range, vehicleL stays null. Name and VIN then fall back to their prefixes, and an empty or "unknow" VIN shows the localized unknown string. Distances below 1000 are shown in the short metric unit and longer ones divided by 1000. Imperial distance always goes through kilometers to kmToMiles. Weight is truncated to int. Max power is always labelled in kW. None of these conditions or constants change. Only the identifiers they read change.

For testing, a rename has no new behaviour to test. What matters is that the rendered text stays identical. A useful check is to render the report for a known record under both metric and imperial settings, once with a valid vehicle number and once out of range, and compare every TextView's text against the current output. Alongside that, a clean compile confirms the title reference in the theming block and every converted formatter call.